During real-name verification, the uploaded ID card images carry the wrong name. For both the front and the back of the card, the "ImageName" field currently holds the image path instead of the image's actual name. Each image's real name should be sent, so the receiving side can identify the files correctly.

In RealNameModel, each ID card side gets its own map: imageInforFront and imageInforBehindIDCard. Each map is filled with ImagePath, ImageType, SerialNo, ImageName and ImageSuffix. The "ImageName" entry, though, is filled from ImagePath for the front and from ImagePath2 for the back. That is a copy-paste slip, so the name field just repeats the path and whatever consumes the request gets a path where it expects a file name. The fix is to use ImageName and ImageName2, which matches how the other keys map to same-named variables.

I should confirm that ImageName and ImageName2 exist in this scope and are actually filled with the names. If they were never populated, the field would go from a path to null or empty, and I need to rule that out. The other entries in both maps stay as they are. A test should build the request with distinct path and name values for each side and check that "ImageName" carries the name, not the path, for both maps.